In the person-role-mapping client, three calls (getPersonPermission, getPersonPermissionWithSpecial and getCountByPersonID) build their request wrongly. The person ID gets URL-encoded even though it is sent as a form parameter. The tenant ID is concatenated raw into the query string. IDs with reserved or non-ASCII characters can therefore arrive mangled or double-encoded at the platform API. Each value should be encoded exactly once, for the part of the request it travels in, and a missing tenant ID should not cause a failure.

Each of these three methods currently runs personId through URLEncoder.encode and then adds it to the params list as a NameValuePair. The tenantId is appended to the URL after "?tenantId=" exactly as given. That is backwards. The form parameter is probably encoded again by the HTTP client when the body is sent, so a personId containing characters like '+', '%' or Chinese text would reach the server double-encoded. Meanwhile the value that really sits in a URL is never escaped. So I'll drop the encoding of personId, leaving it raw for the client to handle, and encode tenantId before it goes into the query string.

Another option would be to move tenantId into params as well, but the remote endpoints may expect it in the query, so I'll keep the URL shape the same. URLEncoder.encode throws on null. I'll guard it so a null tenantId stays null and the URL keeps showing "tenantId=null", as it already does. The other request parameters are untouched. Other methods in this class, and sibling manager classes, probably follow the same pattern and still need a look. A test should check that a tenantId with reserved characters comes out percent-encoded once in the URL, that personId is passed to the client unencoded, and that a null tenantId doesn't throw.